On the lunar calendar screen, the month page's grid does not react to a sideways swipe. Users expect to flick the grid left or right to see the next or previous month, as they already can on the day detail screen. Today the gesture either does nothing on the grid or is taken by the outer pager, which turns to the day page. Swiping across the month grid should change the shown month (or year) and leave the user on the month page. The outer pager should still turn pages when the swipe starts outside the grid.

LichVietActivity holds a ViewPager with a day page and a month page, and it opens on the month page when lidPush starts with "lichthang". The month page, CalendarMonthFragment, already has a swipe detector, monthObserver, that can step to the next or previous month or year. Nothing in this activity feeds it touches, though, so a sideways swipe over the grid only reaches the ViewPager, which takes the horizontal drag as a page turn. By the comment I'm writing, DetailDayActivity gets the same effect by passing touches to its own detector, so I'll follow that pattern.

I'll override dispatchTouchEvent on the activity. While the pager's current item is 1, I find the CalendarMonthFragment among the support fragment manager's fragments. If the event's raw coordinates fall inside the global visible rect of binding.contentView, I hand the event to monthObserver.handleTouch and then let the normal dispatch run. On ACTION_DOWN over the grid, I call requestDisallowInterceptTouchEvent(true) on the viewPager so it doesn't take over the rest of the gesture. That call has to come after super.dispatchTouchEvent, because a down event resets the disallow flag. Doing this at the activity level avoids changing the fragment or subclassing the pager. I null-check monthObserver and binding, since the fragment may exist before its view is built or after it is torn down. Checking the current item keeps touches on the day page from reaching the month's detector, and touches off the grid still let the pager swipe.

A Robolectric test should open the screen from "lichthang-202402" and dispatch a down, two moves and an up across the grid. A leftward swipe should give the title "Tháng 03/2024", and a March cell should show its lunar date. Two rightward swipes should bring it back to "Tháng 01/2024", and the pager should still be on item 1.